The help screen and the other activities and fragments cast every findViewById result to a widget type by hand, such as ViewPager, ImageView or ImageButton. The casts are redundant noise that lint flags. We want them removed across the app so view binding reads cleanly, with no change in behaviour.

In initViews, PayAppHelpActivity fetches the pager, the four indicator images and the next button. Each is cast explicitly, for example (ViewPager) findViewById(R.id.vpHelp). With a recent compile SDK, findViewById is generic and returns T extends View, so the type of the assigned field drives inference and the cast adds nothing. I will drop the casts and rely on the field types. The same applies to Fragment code that calls view.findViewById. Local variables work too, as in HistoryHelpFragment, because the declared type carries the inference.

The same cleanup goes into the settings, popup ad, login, join, guide and help-fragment classes. In PayAppActivity, removing the cast leaves the PayAppViewPager import unused, so that import comes out. The risk is a field declared as a broader type than the cast used to produce. I should check that each field's declared type matches the old cast, or a view of the wrong widget type will no longer fail at assignment. Behaviour does not change, so a build and a launch of each screen is enough to verify it.